The cloud sync SDK's log class still relies on helpers that belong elsewhere: it takes a generic external logger type and schedules its background work through a shared thread utility. It should use the cloud sync SDK's own console log hook, which the app already implements, and the SDK's own thread pool. This keeps the two libraries' logging separate and lets the app pass its console logger straight into log initialisation.

Today CloudKitLog.init accepts an ExternalLogger and stores it in externalLogger, next to the level and the system-log flag. Three jobs go through ThreadUtils2.executeLog: starting xlog inside init, reportPushAsync and checkAndUploadAsync. The type and the executor come from outside the cloud sync SDK. The app's ConsoleLogProvider extends the SDK's console log hook, CloudConsoleLogProvider, and not ExternalLogger, so the app cannot hand its logger to init without an adapter. I could write an adapter from CloudConsoleLogProvider to ExternalLogger, but that keeps the dependency I want to remove. So I change the field and the init parameter to CloudConsoleLogProvider, send the three jobs through CloudThreadPoolUtil.executeLog, and update the javadoc so it names the new executor.

The order inside init does not change: level, logger and the system-log flag are set first, then the Log.i line, then the async start. I still need to check that CloudThreadPoolUtil has an executeLog method that takes a Runnable, and that every place using externalLogger calls methods CloudConsoleLogProvider has (d, i, w, e). Probably the calls line up, but the null checks should stay as they are. Every caller of init has to pass the new type. Other code such as CloudOperationManager moves off Logger2, ServiceCreator and ThreadUtils2 in the same way. A test should check that the provider given to init receives the log lines, and that the startXlog, push-report and upload jobs all still run on the log executor.